The profile detail screen builds each of its stat labels (points, prestige, experience, contribution, gold, money) with a verbose explicit StringBuilder chain: append the value, append the unit character such as "分", "点", "个" or "元", then call toString. This makes simple label code hard to read and unlike the rest of the codebase, which is being tidied in the same way. The labels should keep showing exactly the same text, and the code that produces them should be plain and easy to scan.

Each setter in DetailInfoActivity (setPoints, setPrestige, setExp, setContribution, setGold, setMoney) reads a value from htUser.getSpace(), such as getCredits() or getExtcredits1() through getExtcredits5(), and passes it to the matching edit field's setText. The text is built with new StringBuilder().append(value).append(unit).toString(). That is just what the compiler emits for string concatenation written the long way. It adds noise and hides the one thing each line does: put a number and a unit together.

I'll replace each chain with value + "unit". For a string concatenation Java produces the same result as StringBuilder.append. A null value still becomes "null", and a primitive is still formatted the same way, so the text on screen stays the same. String.format or a resource string with placeholders would be a cleaner route for localisation, but it would change behaviour and scope, so I'll hold off on that. The try/catch blocks around most setters stay as they are. setPoints still has none, and any exception from getSpace() is handled exactly as before in every setter. I'm cleaning up the expression only.

Similar tidying is going through other classes: redundant locals, needless qualifiers, and other hand-built StringBuilder chains. I'll keep each edit local and mechanical. A check would confirm that a user with known credit values sees the same labels with the correct unit suffix. It should cover points, prestige, experience, contribution, gold and money, and include a case where getSpace() returns data with zero values.